On the recharge gift screen, a user who has scrolled far enough to load a second page of gifts and then claims one does not get a clean list back. After the "领取成功" toast, the list should show the gifts again from the first page: one full page of distinct gifts, with no duplicates and without the gift just claimed. This matters because users with many gifts otherwise see repeated or stale entries after claiming.

The gift list pages by ten, with more loaded through the refresh layout's load-more. After a successful claim the screen reloads the list, but it probably still uses whatever page it last reached, or adds the new answer to the rows already there. Once a second page has been loaded, that means a claim brings back the wrong page or leaves duplicates mixed with earlier rows. The claim path has to reset paging to the first page and replace the adapter's data rather than add to it. It should likely also reset the no-more-data state, so load-more works again afterwards.

I could instead drop only the claimed row from the adapter. That would leave eleven rows and an out-of-date page counter, so the next load-more would skip or repeat a gift. Reloading from page one keeps the list matching the server.

The test needs more than one page of gifts for a new user. I will replace the "gifts" array in the backend seed's "newUser" object with twelve entries before signIn and put the old array back in a finally block, so other tests keep the normal seed. Then I open the screen and wait for ten rows. I trigger autoLoadMore and wait for twelve, then click the first row and wait for the toast and a size other than twelve. The test should check exactly ten rows, all with distinct ids, and that the claimed gift's id is gone.